The two-player and three-player tables record a finished round differently. The three-player table counts a game when the round is dealt, not when it is settled, and counts Tonk-out and auto-win quests only if the user also won. The two-player table syncs online even without a network connection. So stats, quest progress and sync depend on which table was played. Both tables should store a settled round the same way: chips, games, wins and quests counted at settlement, knock wins counted per table size, sync only when online.

Right now each activity writes its own results after calling TonkRules.settle. PlayingActivity adds s.chips[0] to lastTapTime and saves it, syncs if PreferenceManager.isNetworkConnected(), and only inside the userWon branch bumps WinCount and the quest_knock3, gin and autowin counters for endSeat 0. Its game count goes up earlier, when the round starts. PlayingActivity2 updates chips, game count and win count at settlement. It gates the knock quest on a win but not gin or autowin, and calls OnlineSync.syncData() with no connectivity check. The two copies have drifted apart, and that drift is the bug.

I'll move all of this into one GameApp method that takes the Settlement and a boolean for three players. It reads the ending and seat from the settlement, which probably mirror the endType and endSeat passed to settle. Putting the code in GameApp fits, since both activities already hold a GameApp (getGameManager(a) and dialogHelper) whose lastTapTime carries the chip total. A knock counts only when seat 0 knocked and won, going to quest_knock3 or quest_knock by table size. Tonk-out and auto-win by seat 0 count whatever winners says, as the two-player table does now. The three-player deal path stops counting games, or rounds would be counted twice. Both activities drop the OnlineSync import. Sound effects and refreshChips stay in the activities.

Tests should pin down that one settled round adds exactly one game on each table. A knock by seat 0 that loses should count no quest. Knock wins should land in the counter for the right table size. Sync should be skipped when offline.